The chat question-and-answer session repository no longer builds against the reorganized chat database layer. The old database provider and its status-lookup transaction are gone. The generated chat queries now carry different names. The copied-entry field that records the source request has been renamed. The repository needs to run against the new database entry point and the current query API. Every operation must keep its present behaviour: the same transactions, the same per-item commits, and the same error handling. Callers such as session merge, deletion and status updates depend on that.

Today the repository reaches the database in two ways. It uses `db.chatQueries` directly for simple reads and updates, such as collecting ids by session, listing ids from a position, listing group ids in a time range, and updating status and position. For transactional work it goes through `DbProvider.database()`, which covers `transactionWithResult` around the `QcChatDbRepo.queryQa*` helpers and `transaction(false, ...)` with the session transactions. The status lookup uses `FindResponseStatusTransaction` from the `chatdb` package. The database layer has moved under `app.cardsupport`, and `CardSplitter.getService()` is now the entry point, so every `DbProvider` reference and the `chatdb` import have to go.

I am keeping the change narrow. Each `DbProvider.database()` call becomes `CardSplitter.getService()` with the same arguments and the same lambda or transaction object. That keeps the transaction boundaries exactly as they are. I could route everything through the injected `db` instead, but that would change which handle runs these transactions and could merge or split units of work. Several comments in this file depend on those boundaries. `setTags` commits each id separately, so a failure leaves earlier marks in place. The tourist merge deletes the tourist rows in their own transaction before saving. `deleteSession` opens no transaction when no group id is found. I leave all of that unchanged.

The status lookup now lives in `app.cardsupport` as a callable over `TransactionWithReturn`. It reads one row through `get_response_status_and_update_time_by_session_req_id` and maps it to `QcResponseStatusData`, or returns null when nothing matches. The constructor still takes `sessionId` and `reqId`, so `findMessage` only needs the new import.

The query renames are the risky part. I map each old call to its new generated name: `selectIdsBySession`, `selectIdsFromPos`, `selectQaIds`, `selectGroupIds`, `selectGroupIdBySession`, `selectIdsBeforeTime`, `updateStatus` and `updatePosition`. Some of the new names do not obviously match the old intent. `updateStatus` becoming `updateFeedback` is one. The query used by `updateSessionTime` is another, since it is named for error codes rather than time. I need to check the SQL definitions to confirm that each one takes the same parameters in the same order and selects or updates the same columns. `listQAIds` still passes `sessionId` twice. `deleteSession` still relies on `executeAsOneOrNull`, which throws if more than one row comes back, so the replacement query should also produce at most one row per session. In the tourist merge, the field name becomes `originReqId` and is still fed from `it.requestId`.

Outside this file, callers of the status transaction need to be moved to the new package. Anything else that called `DbProvider` probably needs the same swap. The surrounding session service and send code are being realigned to renamed interfaces at the same time. I will check that the repository interface methods this class overrides have not changed.

Tests should pin down a few behaviours. `findMessage` returns null for an unknown request and the stored status and timestamp for a known one. `deleteSession` does nothing when no group id exists. `setTags` keeps earlier marks when a later one fails. The tourist merge copies entries with a null id and with origin fields set from the tourist session, and the tourist rows are gone afterwards. For each renamed query, a round-trip test should confirm it filters and updates the same rows as before. That applies most of all to the time-based deletion in `updateSessionTime` and the status update.